The runtime crashes with NullPointerExceptions when some state was never set up. This happens when no game loader URL is configured while video settings are resolved. It also happens when the game is stopped or the runtime is torn down before the GL view reference or the video helper exists. Shutdown and video setup should cope with these missing pieces quietly instead of bringing down the app.

Right now, when no video update URL is set, the code reads OPTION_GAME_LOADER_URL and calls substring and lastIndexOf on it directly. If that option is absent, this throws. In teardown, glViewRef.clear() runs on a field that may never have been assigned. In stopGame, videoHelper.destroy() and glViewRef.get() both assume those objects exist, but a stop that happens early (or after a failed start) probably leaves them null. The fix is to guard each dereference. For the URL, I leave video_remote_url as it was (null or empty) and still pass it to EGTVideoHelper.setRemoteURL. I do not invent a fallback directory, and I still need to check that setRemoteURL copes with a null or empty value.

In stopGame, a null glViewRef should behave like a missing view. So I fold it into the existing condition: a null reference, a null get(), or a shown view all post StopGameLaterTask on the GL thread and return. This keeps the deferred path as the default. Tests should cover three cases: stopGame with no video helper and no GL view, teardown with a null glViewRef, and video setup with neither URL configured. None of them should throw.